The full-size picture viewer shows photos the wrong way when their EXIF orientation is anything other than normal, 90° or 180°. Photos tagged 270° appear sideways, and mirrored orientations (flipped, transposed, transversed) appear mirrored or rotated. Every EXIF orientation should display upright, as the camera intended. Normal or unknown orientation should still show the image as stored.

The code in `DisplayOrgPicActivity` reads `TAG_ORIENTATION` through `ExifInterface`, defaulting to `ORIENTATION_NORMAL`. It then adds a rotation to `mat` after scaling, but only for `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_90`. Every other value falls to the default branch and is left alone, as the old comment admits. Portrait shots from devices that tag 270, and any mirrored image, therefore show up wrong.

I will extend the same switch instead of bringing in a helper or another decoding path. The matrix already exists, and the scale is applied first, so each case only needs to compose further operations onto it. 270 becomes `postRotate(270)`. Horizontal and vertical flips become `postScale(-1, 1)` and `postScale(1, -1)`. Transpose is a 90° rotate followed by a horizontal mirror, and transverse is a 270° rotate followed by a horizontal mirror. That matches the usual mapping for those EXIF values. Normal and undefined still hit the default branch, so they stay unchanged.

A negative scale moves the content to negative coordinates. Whoever applies `mat` probably normalises that translation, as it must already for the rotations, but I still need to check. The comment needs rewording to match the new behaviour. A test should load sample images tagged with each of the eight orientations and confirm each one renders upright and unmirrored.